GET requests sent through the shared HTTP helper do not behave as GET requests. The helper always opens the connection for output and writes a request body, whatever the method. GET calls should go out with no body so they reach servers as plain GETs.

Right now the connection setup calls setDoOutput(true) for every method. The send path then unconditionally gets the output stream, wraps it in a BufferedOutputStream, and writes requestbody. With HttpURLConnection, enabling output makes a request that was meant as a GET go out carrying a body, and probably turns it into a POST. So every GET this helper builds is effectively not a GET.

I'll set doOutput from the method, turning it off only when httpMethod equals "GET". In the send path I'll write the body only when getDoOutput() is true, rather than repeating the method check there. That keeps the connection as the single place the decision is made. POST, PUT and the other methods keep writing requestbody as before. An empty body on a GET is simply not sent, and callers that pass a body with a GET probably need a look. A test should check that a GET never opens the output stream and reaches the server as a GET with no body, and that a POST still sends its body.